Replay zip building for the camera has three problems. Progress can read wrong because the frame total and count are set only after the build has already started, so an early count may be wiped. A build that fails partway probably leaves a partial archive that could become replay.zip. And the last-image check compares against the wrong date. Progress should be correct from the first frame, and a failed build should leave no archive.

Today the request handler calls createImageZip, which starts the build thread, and only then sets imagesZipTotal to seqEnd - seqStart + 1 and resets imagesZipCount to 0. The thread may already be counting frames by then. Its early increments get reset, and any progress read before that point divides by a stale total. I am moving both assignments to just before createImageZip is called, so the thread always starts from a fresh count and the right total. For seq_start 10 and seq_end 39 the total is still 30. In the build thread's catch block, the current code only prints the stack trace. I am adding a close of output, wrapped in its own try because output may be null or already broken, and then deleting imagesZipTmp. That way a failed build leaves no .tmp file, which probably would otherwise end up as replay.zip. The finally block may close output a second time, and that should do no harm.

In the image sequence loop, the last-image branch compares gdate against date. The gid/gdate/gseq marker needs to be matched against the date formatted from restartTime with df. I still need to check that restartTime is always set on that path. Tests should check that progress starts at 0 out of the requested total, and that a forced build failure leaves neither the .tmp file nor a replay.zip.